Several spots in the activity code, and a few nearby classes, declare a local variable that is assigned and then used exactly once on the next line. This adds noise and trips static analysis warnings about redundant locals. The code should read more directly while behaving exactly as before.

In the back-press handler, mBCount holds the back stack count only so it can be compared to zero. The dialog code keeps an AlertDialog named alert just to call show on it. The login response parsing stores mem_id as a string before parsing it into mId. The deleted-messages loop copies each jarray element into m before adding it. All four are single-use temporaries, so I inline each expression where it is used. The same pattern turns up elsewhere: the needToInitYahoo flag in Splash and TransparentSplash, the myBitmap return in GCMIntentService, and a binder there that is declared as null and assigned after a blank line. I clean those up together so the style stays consistent.

Inlining keeps the order of evaluation the same. getString still runs before parseInt. create still runs before show. getBackStackEntryCount is still read after super.onBackPressed. Every exception path stays inside the same try blocks. I am not tempted to restructure anything further, such as caching the fragment manager, because that would go past a pure readability change. There is no logic to test beyond a build and a quick check that back navigation, the dialog, login parsing and message deletion behave unchanged.